The new application server wizard takes a "generate unique ports" option on its properties step, but the option has no effect today. A server created from a template made from an existing server copies that server's end point ports unchanged. The new server then clashes with its source server on the same node, for example on the bootstrap and SOAP connector ports, and cannot start alongside it. When the option is checked, every port the new server would share with another server of its node should move to a free one. When it is unchecked, the template's ports should be kept as they are.

createServer copies the template's documents into the new server folder. It then writes server.properties with the type, the template and the posted values, and generatePort ends up among those values. Nothing reads generatePort afterwards, so the copied namedEndPoints.properties keeps the source server's ports. The fix belongs in createServer. After the server document is written, if server.properties holds generatePort set to "true", I adjust the new server's end point document.

For the adjustment, I collect every ".port" value from the end point documents of the node's other servers. Those are the clashes. A port of the new server changes only when another server uses it. A port that only the new server uses stays. The replacement counts upward from the old port and skips anything in the used set, which holds the other servers' ports and the new server's own ports. Each chosen port is probably added to used, so that two keys cannot land on the same value. I walk the keys in sorted order so the result is deterministic. I trim the values before comparing because the documents are hand-editable properties files. The javadoc of createServer needs a note about the new behaviour.

The test writes server11 with BOOTSTRAP 2809 and SOAP 8880, and server12 with BOOTSTRAP 2810, then makes a template from server11. With the option checked, the new server's bootstrap has to skip both 2809 and 2810 and become 2811. This pins the "next unused" rule rather than a plain +1. The SOAP port becomes 8881 in the workspace file. A second server created without the option must keep 2809, which shows the unchecked path leaves the template's ports alone.